DerbyDataSource extends a class named only `org.apache.commons.dbcp.e`, and it is unclear what that refers to. It should extend the commons-dbcp pooled data source by its real name. That way it builds, and the database layer can treat it like the H2 data source.

Today DerbyDataSource declares `org.apache.commons.dbcp.e` as its superclass and implements Checkable. The sibling H2DataSource and Database.getDataSource use the same odd name. It is unclear what that type is, and readers cannot tell which pool class is behind it. Checkable asks for getUrl, setUrl, setUsername and setPassword, and commons-dbcp's BasicDataSource provides those. Database.getDataSource is moving to return and cast to BasicDataSource. So DerbyDataSource has to be a BasicDataSource, or that cast fails at runtime.

I import BasicDataSource and extend it directly rather than spelling out a fully qualified name, which matches the H2 class. The class comment says unwrap yields null and the class reports "derby" as its driver name. Those overrides should stay untouched, and the SQLFeatureNotSupportedException import stays with them. A test should check that a DerbyDataSource is an instance of BasicDataSource and that getDriverName returns "derby". It should also check that unwrap still returns null for any class.